The "About us" screen's contact title underline keeps the page relaying itself out without end. The underline should still track the title's width minus 10 px. The screen must settle once that width is applied, so it stays idle and screen tests that wait for idle can finish.

The contact branch in AboutUsFragment adds a global layout listener on contactTitle that is never removed. On every layout pass it calls contactTitleLine.setWidth(contactTitleWidth - 10). On a TextView, setWidth asks for a new layout even when the value has not changed. That layout fires the listener again, so the page never stops laying itself out. I could remove the listener after its first call, but the comment makes clear it is kept so the underline follows later changes to the title's width. So I keep it and only call setWidth when the target differs from the line's current getMaxWidth(). As far as I know, setWidth sets both the minimum and maximum width to the value, so getMaxWidth should read back what was last set. Once the width matches, the next pass changes nothing and layout stops.

Edge cases: before the first measure, getWidth is probably 0, which gives a target of -10. That is the same value the old code set, so nothing new happens there. I also need to check whether contactTitleLine's layout already sets a max width in another unit. If so, getMaxWidth may not report pixels, and the first call would always go through, which is fine. A test should open this screen, let the main looper go idle without it running forever, and check that the underline's width equals the title's width minus 10.